The audio player screen still depends on the picker library's unnamed model class `p` and its `h()`/`i()` accessors. The rest of the app now works with the library's `MediaModel`. Because of this, callers such as the all-items fragment can't pass their selected item straight to `PlayAudioActivity.start2`. The audio player should accept and read the same `MediaModel` everyone else uses.

Today `PlayAudioActivity` stores a `p` in its `model` field, and `start2` takes a `p`. `init` reads that `p` back from the "model" extra with `getParcelableExtra`, then uses `h()` for the title and `i()` as the `MediaPlayer` data source. Other places are moving to `MediaModel` with `getName()` and `getPath()`: the photo screen's selected item and loader, and the fragment that calls `PlayAudioActivity.start2(context, selectedItem)`. The audio screen is left as a type mismatch. Given how the old calls map (title from `h()`, file path from `i()`), `h()` is probably the name and `i()` the path. I should confirm that against the library before swapping them in.

The change itself is just a type swap. I keep the "model" key and the Parcelable extra exactly as they are, and update the doc comment to say `MediaModel` must be Parcelable. That still needs a check in the library. If it isn't Parcelable, `putExtra` won't compile with this overload. I'll also search for any other `start2` callers still passing `p`.

A test should start the activity with a `MediaModel` and confirm two things. The title should show the name, and the player should be prepared from the path, with looping still on.